The student homework detail screen is hard to follow because its submit handler and its add-attachments handler use throwaway names like `temp`, `temp1`, `td` and `value` for the student's own answer entry, the parameters stream, the subscription and the "commit is blank" check. Readers have to work out what each one means before they can reason about submission. I want these locals to have names that say what they hold, the same way in both places, so the submit and attach flows read clearly. Behaviour, messages and checks must stay exactly as they are.

Two spots in this activity work on the adapter item whose `line` is 3, which is the entry holding the student's own answer. In the submit click handler, `adapter.data.find` gets the first such item into `temp`. A boolean `value` then blocks submission when a commit exists but has neither content nor files. After the confirm dialog, an `Observable.create` stored in `temp1` builds a `HomeWorkParams` from that item, and its subscription is kept in `td` before it goes into `mCompositeDisposable`. In the attachment handler, a nullable `var temp` and an `index` are filled by `forEachIndexed`. Each picked path gets a `FilesEntity` with id -1 appended to `temp!!.commit!!.files!!`, and the item is written back with `adapter.setData(index, temp!!)`.

None of this is broken as far as this work goes. The issue is that the names hide the meaning. `temp` and `temp1` sit next to each other but hold unrelated things, one an entity and one an Observable. `value` says nothing about being the blank-commit guard. I'll rename the entity to `studentAnswer` in both functions so the shared concept gets one name. The guard becomes `isBlankCommit`, the Observable `paramsObservable`, and the subscription `submitDisposable`.

The code also invites bigger cleanups. One is pulling the line-3 lookup into a shared helper. Another is replacing the `!!` chains with safe calls or a smart cast. I'm leaving both out. The `!!` on `studentAnswer` in the attachment function is there because a `var` captured and reassigned inside the `forEachIndexed` lambda can't be smart-cast. Reworking that changes control flow and what happens when `commit` or `files` is null, which is more than a rename. Also, the two lookups differ today: `find` returns the first line-3 item, while the `forEachIndexed` loop ends up on the last one. Merging them into one helper would quietly pick one of those behaviours. That difference deserves its own look rather than being folded into this pass.

The main risk in a rename here is capture. `studentAnswer` from the click handler is read inside the confirm listener and again inside the `Observable.create` lambda, where the `schoolwork` and `commit` null checks and `commit?.files?.run` all use it. Every reference has to move together, or the inner code could end up pointing at the wrong thing. `isBlankCommit` must keep the same expression: commit not null, content null or empty, files null or empty. That way a null commit still goes on to the confirm dialog. The `index >= 0 && index < adapter.getData().size && studentAnswer != null` guard before `setData` also stays as it is.

Nothing outside these two functions should need to change, since they are all locals. I'll still search the activity for any leftover `temp`, `temp1` or `td` references after renaming, in case one is used further down in parts I'm not editing. The toast text "请先按要求完成作业" in both the blank check and the error callback stays word for word.

A test, or a manual check if no harness covers this screen, should confirm the behaviour is unchanged. A line-3 item whose commit has empty content and no files shows the toast and doesn't open the dialog. A line-3 item with a null commit reaches the dialog. Confirming builds params with the right `schoolworkId` and `content`. Picking attachments appends entries with id -1 to the answer's files, and that row is refreshed at its original index.